The popup dialogs in the top-up center screen and the "mine" screen get their width from a dimension resource that is being retired. They should use the project's current dialog-width dimension instead. That way the sizing stays consistent and keeps resolving once the old entry goes away.

In TopCenterFragment, two dialogs read their size from R.dimen.dialog_width after builder.show(). The first window gets that width and a height of half the width plus 20. The second gets that width and a height of the width plus 200. MineFragment reads the same resource for three dialogs: a square one, and two that take separate heights from dialog_xz_height and dialog_dq_height. I want every one of these to point at R.dimen.diaWidth. That name is probably the dialog-width entry the project now uses, so I swap only the resource reference. The arithmetic and the call order stay as they are.

Because the heights in this file come from the width, the resulting sizes follow whatever diaWidth resolves to. I still need to check that diaWidth exists in every density and size qualifier folder that defined dialog_width. I also need to search for any leftover dialog_width references before the old entry goes. There are no unit tests here, so I'd check each dialog's on-screen size by hand.